Several places in PassportHelper leak resources. If a read or write fails partway through, the temp picture copy leaves its output file stream open. The asset bitmap loader and the file-based bitmap decoding open input streams and never close them. The AppLovin SDK initialization starts a single-thread executor that is never shut down, so its thread stays around after the one task has run. Over repeated use these leaks waste file handles and threads. The wanted outcome is that every stream is closed on both success and failure, that the executor's thread ends once its work is done, and that the methods otherwise behave and return exactly as they do now.

At present the temp-file copy creates a FileOutputStream, loops over inputStream.read, writes, flushes, and only then closes the stream inside its own try/catch. An IOException from read or write skips the close, so the descriptor is left to the garbage collector. In loadAssetBitmap the stream from context.getAssets().open is passed to BitmapFactory.decodeStream and dropped. The downscaling path opens two separate FileInputStreams on the same file, one for the bounds-only decode and one for the sampled decode, and closes neither. The AppLovin initializer calls Executors.newSingleThreadExecutor().execute(...) inline and keeps no reference, so nothing ever shuts it down.

For the output stream I wrap the copy loop and flush in try/finally and keep the existing close-with-printStackTrace inside the finally. A try-with-resources block would also work, but the stream is created in an existing block and the close failure is already deliberately swallowed. Keeping that behaviour means a failed close never masks a real write exception. For the input streams, try-with-resources is the cleanest choice. In loadAssetBitmap the outer catch (Exception) already absorbs everything, so an exception from close falls into the same silent path, and the method still returns null on failure. The two decodes in the scaling method each get their own block, because the file has to be reopened for the second pass anyway. For the executor I keep a reference and call shutdown() right after execute. shutdown() still lets the submitted task run to completion, and the thread exits afterwards. shutdownNow() would not do, because it could interrupt the SDK init.

Edge cases: if FileOutputStream construction itself throws, there is nothing to close, so it stays outside the try. decodeStream reads fully before returning, so closing the stream afterwards does not affect the returned Bitmap. If applovinInitialized stays false and the method is called again, a new executor is created each time. Each one is now shut down, so the threads no longer pile up.

The same pattern of unclosed asset streams shows up elsewhere: the start icon in MainActivity, the template and flag loading in TemplateLoader and PhotoTemplateLoader, and the paper sizes CSV in PassportPhotoFragment. Those get the same try-with-resources treatment. A test should check that the temp picture file contents match the input, and that a stream whose read throws still ends up closed. It should also check that loadAssetBitmap returns null for a missing asset and a bitmap for a present one, and that the downscaled bitmap dimensions are unchanged.